On the business campaign screen, starting a new campaign list load while an earlier one is still running makes the user see a generic error. The loading indicator is also hidden even though the new load is still in progress. A superseded request should end quietly and leave the loading state to the newer load. The lucky draw load should behave the same way. Real failures should still show the error.

In BusinessCampaignPresenterImpl, each campaign list load shows loading, then calls cancelLoadCampaignList before starting the new request. The cancelled request still comes back through onCampaignListReceivedError. That handler only checks whether mView is null, then hides loading and calls showUnknownError. So a plain refresh or page change can flash an error and drop the spinner while the replacement request is still pending. The comment above the cancel call even states this. onLuckyDrawReceivedError has the same shape, so I'll guard it too. Whether the lucky draw path is ever cancelled still needs a look.

I could keep a request counter and ignore callbacks from stale requests. But the interactor probably already reports cancellation as a distinct OkHttpCancelException, which I need to confirm. Checking for that type in the error callbacks is smaller and keeps real failures unchanged. One edge case is a cancel that has no follow-up request. Loading would then stay up, so I should check where else cancelLoadCampaignList is called. The comment describing the old behaviour must be rewritten. Other presenters are getting matching null-view guards on their callbacks. A test should load twice in a row and confirm no unknown error appears and loading stays until the second load finishes. It should also confirm that a non-cancellation error still hides loading and shows the error.